In the breed group screen, pressing Delete in a group's owners dialog turns off hasOwners and ownersCommunity but leaves the picked farmers in the group's owner list. The upload still sends that list. Delete should also clear the stored farmers, and a test should cover picking owners and deleting them.

Right now the neutral Delete button in the owners dialog runs an inline realm transaction. It sets hasOwners and ownersCommunity to false, copies the group back with copyToRealmOrUpdate, and notifies the adapter. It never touches the group's owners list. Since the upload sends that list, a "deleted" ownership still goes out with the old farmers. I could just add a clear of owners to the inline lambda. Instead I'm moving the delete into its own click listener that takes the activity, group and position. That keeps the dialog builder short and gives the clearing one place to live. The group is nullable, so the listener has to handle a null group the same way the old safe calls did.

The test should go through the real UI. It opens the owners dialog on the first row, picks option 1 (which leads to showModalSelectFarmers), and selects the first farmer. It then asserts that owners equals "fa-2". Next it reopens the dialog, clicks the neutral button, and asserts that hasOwners is false and owners is empty. That pins down exactly the part the old code got wrong.